The code that builds the ad header in RankFragment uses placeholder local names. The scale factors for the top images are called ratio1 and ratio2. The inflated shelf and product views are called inflate and inflate1. Nothing in these names says which factor applies to width and which to height, or which view is the shelf and which is a product inside it. That makes the click handlers and addView calls easy to misread. The names should say what each value is, and the header should look and behave exactly as it does now.

The header code scales each top image by two factors. Both are computed identically as screen.x / 720f * 2 / 3. The first multiplies top.picWidth and the second multiplies top.picHeight. So the only thing that tells them apart is where they are used, and ratio1 and ratio2 hide that. I'll call them widthRatio and heightRatio to match how LinearLayout.LayoutParams consumes them. I'm keeping them as two variables with the same formula rather than folding them into one. That way the names carry the meaning, and the computed values and sizes stay exactly the same.

In the shelf loop, the outer view inflated from R.layout.ad_header_item is the shelf card. The inner view inflated from R.layout.item_product is one product inside that shelf. As inflate and inflate1, they are easy to mix up at exactly the places where mixing them up matters. Each gets its own click listener, both opening the shelf URL. The product is added to itemBinding.topContainer and the shelf to headerBinding.container. Renaming them to shelfView and productView makes it obvious which container each goes into. The names don't collide: the shelf variable is a ZheShelf and the product variable a Product, and neither is called shelfView or productView.

I could also extract the product-view construction into a helper, since the loop body is long. I'm leaving that for now and keeping this to naming only, so it is easy to review. The anonymous listeners capture the final shelf, not the views, so renaming the views changes nothing in their closures. Every use of the old names inside the method has to be updated, including the DataBindingUtil.bind calls and the setOnClickListener and addView calls. Otherwise the method won't compile.

The surrounding fragments are getting the same kind of cleanup, so this fits the wider pass. Several loadData parameters become refresh, where they previously used inconsistent names like checkOptimize or checkUpdate. initViews becomes initRecyclerView where it only sets up the recycler. BaseFragment's hasLoaded flag becomes visibleNotified, since it tracks whether onUserVisible(true) was sent, not whether data loaded. None of that needs anything from this file.

There is no behaviour to pin down beyond "unchanged". A check would be that the header still lays out top images at the same pixel sizes for a given screen width. It should also confirm that tapping either a shelf card or a product inside it still opens the shelf URL with the shelf title. Compiling cleanly is the main guard here, since a missed rename fails the build.